In the refiner and music writer GUIs, a finished output stays in the output slot after the inputs are swapped for items that match no recipe. A player sees a result that nothing supports any more. When both inputs are present but match no recipe, the output slot should be empty. It should be filled only while a valid recipe is in place.

Each tick, the procedures that run while the GUI is open clear output slot 2 only when an input slot is empty. When a recipe matches, they write the result. So if both inputs are filled but match nothing, no branch touches slot 2 and the last result stays. My fix is to set slot 2 to ItemStack.EMPTY at the start of each tick, before the existing checks, in both RefinerGUIWhileThisGUIIsOpenTickProcedure and MusicWriterGUIWhileThisGUIIsOpenTickProcedure. A matching recipe then refills it within the same tick. I prefer this to adding an "else clear" after every recipe check, because one unconditional reset covers every non-matching combination, including recipes added later. The existing clears for empty inputs become redundant but stay harmless.

In the tests, after a refiner result I want to put a feather in an input slot, tick, and assert the output is empty. I then restore the stone mallet and tick again, so the later checks on taking from the output still have a result to work with. For the music writer, I want a feather in slot 0 to leave slot 2 of the block's item handler empty after a tick.